PitchRange no longer compiles against the reworked trail and space types. Its for-each loops over itself are no longer accepted as typed iteration over TrailPoint, and the per-row dimension lookup in setInstrument still goes through the trail's layout. The class needs to build again and keep its current pitch-range and instrument behaviour.

PitchRange walks its own segments three times with for-each over `this`: once to find pitchMax and pitchMin over the struck segments, once to apply StepIndexDimension updates, and once in setInstrument to rewrite one row of dimensions on each segment. After the type rework, `this` is probably no longer seen as an Iterable of TrailPoint, so those loops fail to compile. The same problem comes up in HiPiResolver, TreeRoot and ScanTree, and they are fixed by casting the iterated object to Iterable<TrailPoint>. I do the same here. That keeps the loop bodies untouched. Changing the supertype's generic parameters would be a larger change that reaches every subclass, so I leave it alone.

In setInstrument, `this.trail.getLayout().getDimensionRows()` only serves to bound-check `id`. I switch it to `this.getHead().getSpace().getCells()`, which should give the same ScoreDimension[][] rows. It still needs a check that the head's space has the same row count as the old layout. Otherwise the `id > 0 && id < length` guard behaves differently. A test should confirm that pitchMin and pitchMax come out the same, and that an out-of-range id leaves the segments unchanged.